In the My Collection list, recycled rows show stale state. A simple-picture row that should not be clickable keeps the click handler of an earlier item. A multi-image row can keep hidden picture slots or a hidden photo strip from its previous item. Rows with an unknown flag type keep showing the old flag. Deleting a collected item also fails to call the server delete for the right item type. Each row should reflect only its own item, and deletes should be sent to the server.

This adapter reuses view holders, but several bind paths only set state in one direction. In the simple-picture branch, the click listener on simplePicRC.convertLayout is set only under a condition, so a recycled row whose item fails that condition keeps the old listener. I clear it with setOnClickListener(null) in an else branch. For the image strip, the code hides mPic2, mPic3 or mLinearPhotos depending on image_size, and nothing makes them visible again. So I reset all three to VISIBLE before the image_size checks, and each case then hides only what it needs. The flag switch's default case does nothing, so mFlag keeps whatever the last bound item had. It should be set to GONE there.

In the delete click handler, deleteCollection is called only when type == 1. That branch looks like the wrong value for this row kind, since the local item is removed without the server call. I believe it should be type 5, but the meaning of the type codes still needs a check. Tests should scroll a mixed list and check that listeners, picture visibility and flags match each row after recycling. They should also confirm that deleting that item type reaches the server.